The recent-clips home-screen widget can show clipboard entries that belong to a session that is no longer current, for example after sign-out or an account switch, because nothing ties the drawing of a widget to the session that produced its data. Widget updates with real clip content should only draw while that session is still the current one. Clearing the widget should keep working as it does today.

Today the updater's clear path calls provider.buildViews on the provider instance with an empty list and a named errorMessage of null, then hands the result to AppWidgetManager.updateAppWidget inside a try/catch. Drawing is not linked to any session identity, so content can be drawn after the session that produced it has changed. I plan to have buildViews take a ClipboardSessionIdentity in place of the error message. It becomes a function reached through RecentClipsWidgetProvider that receives the provider as its first argument. The clear path then passes null, since an empty widget belongs to no session.

For the content path I am adding a small WidgetProjectionAction, a plain () -> Any? that holds the manager, widget id, provider, context, events and identity. It can be queued and then run under SessionStore's lock only while that identity is still current, which is why SessionStore's listeners, openedPrefs, cachedSessionEpoch and appContext become internal. The check itself belongs to the caller. This class only draws and returns Unit. I prefer a concrete class to an inline lambda because tests can build and inspect it. Tests should show that an action is skipped once the identity changes, that it draws when the identity matches, and that clearing still draws an empty widget. The other callers of buildViews need updating as well.